Opening the personal contacts from the organisation screen (type 80, whether from the contacts tab's personal entry or a personal contact's group link) shows only the plain tree browser. Users cannot add, rename or delete personal contacts or groups there. Personal contacts should get their own page, with a "More" menu for those actions, while ordinary organisation browsing stays unchanged.

OrganizeFragment picks its state from the page type. Types 2, 3 and 50 have dedicated states, and everything else, including 80, falls through to OrganizeIdleState. So the personal-contacts tree is browsed like the organisation tree, with no management menu. The class comment also claims 80 is one of the browse types, next to 120 and 130, and it leaves out 110. I want to route 80 to a dedicated OrganizePersonalContactState. Adding branches inside the idle state would tangle the normal tree browser with personal-contact editing. The other browse types (1, 110, 120, 130) should keep falling to the else branch. I'll rewrite the comment so it says which entries lead where, and that personal contacts use group type 9.

The new state has to keep the behaviour the idle state gave for 80. Opening a group should show its children, and back should return to the parent. Tapping a contact should open ContactDetailActivity with page type 6 and the contact's id. A test should build the page from a MemberIntent over a fed personal tree and check that navigation and the detail intent. It should also open the title bar's "More" sheet and check its items, in order.